On the apply screen, two things are wrong. The T+9 terms label the risk deposit "20%" even though the amount shown is 10% of the balance. For fee-free (type 3) accounts, tapping one of the four quick amount tiles shows the fixed T+9 text instead of the fee-free terms that the amount list shows. Users see inconsistent terms depending on how they pick the amount.

In `click`, the four tiles `tv_apply_select1` to `tv_apply_select4` set `mBalance` and write hard-coded text. By the existing comment, any type other than 1 gets the T+9 figures, so type 3 lands there too. The T+9 text also formats `mBalance * 0.1` but labels it "（20%）". The label is simply wrong and should read 10%. The multiplier stays as it is.

For type 3 I'd rather not write a third hard-coded block that could drift from the list. The `chouse_sp_money` spinner's item-selected listener already builds the fee-free terms. So I take the tapped tile's index among the four ids and call that listener directly with position index+1, then return. I'm assuming position 0 of the list is a placeholder and positions 1–4 line up with the tiles' amounts, which I still need to check. Ids outside the four, where the index is -1, fall through to the switch unchanged. Tests should tap each tile under type 3 and compare the result with picking the same list entry. They should also check that the T+9 text shows 10%.